The food tracker has no place in its database to store eat-time reminders. We need to keep, for each eat time, a reminder time of day and whether it is on, with sensible defaults where only breakfast starts on, as the older database had.

FoodDatabase builds its schema from a fixed list of DatabaseTable instances. The list ends with FoodPlanTable, GroceryListTable, GroceryItemTable and GroceryListItemTable, and nothing there holds reminder settings. I am writing a ReminderTable with one row per eat time. It has a unique EAT_TIME index, a non-null REMINDER_TIME in seconds after midnight, and a non-null ENABLED flag. It seeds six default times, and only index 0 (breakfast) is enabled. Registering it in that list is the only change FoodDatabase needs, plus its import, because the helper already delegates table creation to each entry.

One thing to check: onUpgrade in the new table is empty. Existing installs probably won't get the table unless the database version and upgrade path handle it, so I still need to look at how the version is bumped. A test should open a fresh database and check there are six reminder rows with the expected default times, with only the first enabled.